ChatMessageDiffCallback is cluttered with explicit casts to ZDLayoutDetail wherever it compares message layouts by selection state or value. The elements are probably already typed, so the casts only add noise and make the comparison conditions harder to read and review. I want those comparisons to read plainly, with the diffing behaviour left exactly as it is, so that future changes to the diff logic are easier to reason about.

The callback compares old and new layout lists in three places. The first loop walks the old list's length and flags a mismatch when isSelected or getValue differs at the same index. A later loop checks only selection. Another, guarded by equal sizes, checks only values. Each one wraps the get(index) results in a ZDLayoutDetail cast, and sometimes only on one side: the first loop casts for getValue but not for isSelected. That mix suggests the lists are probably already typed to expose both methods, which makes the casts redundant. I still need to confirm the declared element types of oldLayouts, newLayouts, oldValueLayouts and newValueLayouts before dropping them. The same cleanup is happening elsewhere too, such as the JsonAdapter casts in RealtimeEventParser and a CharSequence cast in a string format, so this fits a broader pass.

I'll only remove the casts and leave every condition as it is. That includes the quirks. The first loop uses the old list's length, so a new message with fewer layouts is treated as changed, as the comment says. The later checks test !newLayouts.isEmpty() or !newValueLayouts.isEmpty() before indexing. Adding generics or rewriting the loops would risk changing behaviour, and that isn't the goal. If the code compiles without the casts, the bytecode is essentially the same. A test should pin down the results for matching lists, a flipped selection, a changed value, and a shorter new list, both before and after.